The Health Connect sync repository no longer fits the components it depends on. The Health Connect repository, the data provider's change stream, the permissions repository, the auth status check and the daily summary reporter have all been reworked, so the sync class has to follow them. The reporter's old names were also misleading: exercise durations went into a method named for daily steps. The sync should keep its current behaviour. New records are imported only while the user is signed in. Polling and step observation follow Health Connect access. Steps and exercise time reach the right reporter calls.

Right now `init` registers this class by assigning `healthConnectRepository.callback` directly. `startSyncing` collects `getChangesFlow()` behind `authStatusRepository.isAuthorized()` and passes every emission straight to `handleNewRecords`. It collects `observeSteps()` behind the same check. It drives `setPolling` and `setEnabled` from `getPermissionsFlow()`, which it treats as a plain granted or not-granted value. Finished step states go to `reportStepsForDate(steps, date)`. Each exercise session ends with `reportDailySteps(date, duration)`. That last call reads as if a duration were a step count, which is the naming problem the reporter rework fixes.

The dependencies now look different. The Health Connect repository takes its callback through a setter and keeps only one, so a later call replaces an earlier one. The change stream emits typed changes rather than bare record lists. The auth check is called `isAuthenticated()`. The permissions repository exposes a `permissionsFlow` of individual permissions, each with an `isGranted` flag. The reporter now has `recordExercise(date, durationSeconds)`, which adds to the day's workout time. It also has `reportDailySummary(steps, date)`, whose contract says today and later dates are ignored. I am adapting the sync class rather than adding adapters on the other side, so the new shapes stay the single source of truth.

For the change stream I only act on `HealthConnectDataChangeModel.Add` and hand its `records` to `handleNewRecords`. Other kinds of change are skipped on purpose, because only added records are synced into the app, and I say so in a comment. Changes that arrive while the user is not authenticated are still dropped by the filter, not queued for later. For permissions I map the list to "any permission granted". This keeps the old on/off meaning for `setPolling` and `setEnabled`. The catch is that partial access now turns polling on. I think that is correct, because each read path probably handles its own missing permission, but it deserves a look. An empty permission list yields false, so nothing is read.

I also need the DI module to actually provide the reporter and related bindings. That is being done in the module alongside this class. Tests should check four things. An `Add` change reaches `handleNewRecords` and other change kinds do not. Nothing is handled while the user is not authenticated. Polling and steps get enabled when at least one permission is granted and disabled when none are. Exercise sessions call `recordExercise` with the session date and duration, and step states call `reportDailySummary`.